On the address screen, edits a user has typed are lost when the activity is recreated, for example after rotating the device. The saved snapshot is applied, but the fields then fall back to the values of the original address, and the default-address switch reverts too. After recreation the form should show exactly what the user had entered, including the default-address switch. Only a fresh open should fill the form from the address.

In onCreate, the code first checks savedInstanceState for a "state" entry and calls SavedState.apply(this) when it finds one. That is the snapshot onSaveInstanceState wrote. The code then sets companyName, street, postalCode, town, internalIdentifier, supInformation and district unconditionally from address. It also sets defaultAddress from address.getDefaultAddress(), treating null as false. Because this happens after the restore, it overwrites whatever apply just put into those views. That is why user edits vanish on recreation.

The smallest fix is to remember whether a snapshot was actually applied and to skip the address-based population when it was. That means setting a local flag only after apply runs on a non-null SavedState. Reordering, so that apply runs after the population, would also work. I prefer the flag because it avoids writing the address values and firing textWatcher, which is already attached above, only to overwrite them again. For the switch, the listener detach and reattach around setChecked stays in place, and only the setChecked call itself becomes conditional. The last-stored switch value therefore survives, assuming apply sets defaultAddress. It probably does, but that still needs a look in SavedState.

Edge cases: a bundle without "state", or one whose value deserializes to null, leaves the flag false, so the form is filled from address as before. addToMyAddress is still forced to false before the restore and is not touched afterwards. A test should recreate the activity with edited text and a toggled switch, then assert that the edited values remain. It should also check that a first launch still shows the address values and the default flag.